The tariff line screen's view model no longer compiles. RequestRepository is now imported from the `request` package instead of `requests`, and the base view model's `updateState` now gives the current state as the lambda receiver rather than as a parameter. The screen should build again with its loading, refresh and selection behaviour unchanged.

Today TariffLineViewModel imports `requests.RequestRepository` and calls `updateState { state -> ... }` in three places: the collector of `stateFlow` that applies selections, `loadData`, and `refresh`. Because the base `updateState` now takes a lambda with receiver, the `state ->` parameter form no longer type-checks, and the old import no longer resolves. Other view models in the project are being moved the same way, and I follow their pattern.

The smallest fix is to open each lambda with `val state = this;` and keep the bodies exactly as they are. I could rewrite each body to call `copy` on the receiver directly, but that means touching the `as TariffLineUiState` casts. This view model probably still uses the broad UiState type, unlike AvailableTariffsViewModel, which now uses its own state type, so the casts have to stay anyway. Keeping the bodies unchanged means the existing behaviour stays put. That includes the known quirk that selections arriving while data is null only show after the next selection change. A test should confirm that `refresh` sets `isRefresh` to true and that `loadData` then clears it along with `isSkeleton`.